In the client login screen, the Retrofit call for the login request is stored in a variable named `call_audittrail_list`. The name suggests an audit-trail list, which confuses anyone reading the code. It should be renamed to something neutral. Sibling activities are getting the same cleanup.

In `CallApi`, the login request from `RetroClient.getApiService(url).createclientlogin(...)` is assigned to `call_audittrail_list` and then enqueued. The name was probably reused from an unrelated screen, and it says nothing about login. A plain `call` is clearer. It also matches the pattern already used elsewhere, for example the ETA screen's `Call<Etamdl> call`. The splash screen is being renamed the same way, and the ETA screen's callback parameter is made consistent too.

Renaming the local to `call` does shadow it inside `onResponse(Call<ClientLogin> call, ...)`. That is legal Java, because the anonymous class's parameter simply takes precedence. The callback uses its own parameter, so behavior does not change. The variable is local to `CallApi`, so nothing outside needs updating. This is a pure rename, so no new test is needed. A quick login against the server is enough to confirm the request still enqueues and the dialog is dismissed.